Saving from the Template Editor fails in two situations: a cleared role-group row crashes instead of just removing the old group, and resolving a term by id can lose the term entirely when its name is ambiguous. Both should save cleanly.

In the role-group branch of TemplateConcept (case 32768, for an OntylogConcept) I currently cast element.getNewObject() to RoleGroup and call unGroup() unconditionally. When the user clears a role-group row there is no new group, so getNewObject() is null and unGroup() throws a NullPointerException. The code just below already handles zero roles as "only remove the old group", so the cleanest fix is to treat a null new object as an empty Vector<DTSRole> and let that path run. Exactly one role is still rejected as before. A test should clear a role-group row, save, and check that the old group is gone and no exception occurs.

In the id-mismatch path, I reassign term from TemplateTerm.getTerm(name, valueId, namespaceId). When the name is ambiguous that lookup returns null, and the next line's term.getId() throws. I'll keep the first lookup's term whenever the retry gives null, so the mismatch is still logged and nothing crashes.